The device-selection code uses names that hide what things are. The interface methods `processDeviceList` and `processDeviceListWithFlag` do not say that one sorts transports by priority and the other picks which transports to connect. The boolean is an unnamed "flag". Several locals (`mac`, `traitId`, `device24`) are misleading. Rename them so the code reads correctly, without changing behaviour.

In `NoumenonDeviceSelector.logBestList` the value from `device.getDeviceId()` is stored in a variable called `mac`, with "noId" as the fallback. It is a device id, not a MAC address, so anyone reading the log code would assume the wrong thing. I'll rename it `devId` everywhere it appears in that method: the null-list message, the StringBuilder header, and the error logged when an unknown transport type stops the loop. The format strings and the fallback stay as they are, so the log output is byte-for-byte identical.

This is part of a wider cleanup. In `DeviceListProcessor`, `processDeviceList` becomes `sortByPriority` and `processDeviceListWithFlag` becomes `selectDevicesToConnect`. The bare `flag` parameter becomes `careAboutDeviceType`. `BaseDeviceSelector` needs matching overrides, plus the renames `uplusId` and `device` in `removeUnusableBleDevices`. The callers in `uSDKDevice` need updating too. I'm only renaming, not restructuring, so the risk is low. I still need to grep for other implementers or callers of the old method names so the build compiles. Existing tests just need to keep passing, because nothing should behave differently.